The contacts DAO manager no longer fits the rest of the IM database layer. Its queries and writes go through calls with unclear one-letter names like `R()`, `u(...)`, `D(...)` and `Properties.a`. It also calls message-manager methods under names that the message, system-message and Sm-message managers now expose differently. The file needs to work against the current DAO and query-builder API and the current manager method names again. Every contact lookup, list, delete and save must keep exactly the same filtering, ordering, limits and notifications. This matters because the whole conversation list depends on it.

Right now every database touch in this manager goes through names that are hard to read. `getContactsVoDao().D(contactsVo)` writes a contact. Queries are chains like `R().u(Properties.a.a(uid)).m(1).t()`, and deletes end in `.e().e()`. Properties are referenced as `a`, `b`, `c`, `d` and `r`. The sibling `MessageDaoMgr` is being moved to the readable builder API: `queryBuilder()`, `where`, `eq`, `buildDelete()`, `insertOrReplace`. Its helpers are reached as `insertOrReplaceMsg` and `deleteMessageByUid`-style names. This file still calls `isMessageExist`, `insertMessage`, `queryLatestMessage` and `deleteMessages` on `MessageDaoMgr`, so it drifts out of step.

I can recover the mapping from how each call is used. The context tells me which single letter means which call. `Properties.a` is compared with a uid, so it is `Uid`. `b` is the column everything orders by and pages on, which is `Time`. `c` is checked for being positive in the unread query, so it is `UnreadCount`. `d` is compared to contact types 1, 2 and 3, which is `Type`. `r` is compared to the string "1" for sticky-top, so it is `StickyTopMark`. The operators follow the same way. `h` is `lt`, `a` is `eq`, `c` is `gt`, and `d` and `j` are `in`. `f` is `isNull` and `i` is `notEq`. `v` is `whereOr`, `s` is `orderDesc`, `m` is `limit`, and `n` and `t` are `list` and `unique`. A delete chain `.e().e()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. Writes become `insertOrReplace`.

I want a strict one-to-one translation, not a rewrite into raw SQL or a new helper layer. The builder already expresses each query cleanly. Matching the style `MessageDaoMgr` now uses keeps the managers consistent. A literal translation also makes it easy to check that no condition, sort or limit changes. Some quirks stay exactly as they are. Most of the paging methods compare `Time` against a parameter named `uid`. I translate that to `Time.lt(uid)` unchanged, and the naming deserves its own look later.

The edge cases have to survive the translation. Single-contact lookups keep `limit(1)` before `unique()`, so duplicate rows cannot make `unique()` throw. The unread query still skips the uid filter when `ids` is null or empty and still caps at 1000 rows. The typed listing still applies `Type.in` only when `types` is non-empty. The non-sticky queries must keep the OR of `isNull` and `notEq("1")`, because contacts that never had the mark set store null. The delete still matches on both uid and type. After that it still clears system messages for type 2, chat messages for type 1 and Sm messages for type 3.

Beyond the DAO calls, I need to update the manager calls. For chat messages those are `isMsgExist`, `insertOrReplaceMsg`, `getContactsLatestMessage` and `deleteMessagesByUid`. For the other two managers they are `isSysMessageExist` and `isSmMessageExist`. I still need to confirm those names exist with the same meaning in their classes. I should also check that the generated `ContactsVoDao.Properties` really exposes `Uid`, `Time`, `UnreadCount`, `Type` and `StickyTopMark`.

Tests should pin the behaviour down rather than the spelling. A lookup by uid, and by uid plus type, should return the single expected contact. Paging should return only contacts older than the given time, newest first, capped at the requested count. The unread query should exclude zero-unread contacts and honour the id filter. The non-sticky queries should include contacts whose mark is null, and the sticky ones only those marked "1". Deleting a type-1 contact should remove it and its chat messages but leave other types alone. Saving a contact should overwrite an existing row and fire insert or replace notifications as before.